The app update repository exposes the last requested app version as a plain mutable property, which ties callers to one storage style. It should be read and written through explicit operations so the backing storage can change, while the flexible update prompt still appears at most once per version.

Right now FlexibleAppUpdatePolicy reads appUpdateRepo.lastAppVersionRequested, compares it with newVersion, and if they differ assigns newVersion back before returning UpdateFlexible. Otherwise it takes the already-prompted branch, which the comment says yields Ignore. The repository is moving from a property to a getter and setter pair, so this direct property access no longer fits its contract. I switch the read and the write to the new calls and change nothing else. The store still happens before the flexible operation is returned, so a cancelled or failed prompt is not repeated for the same version.

If the new repository calls are suspend functions, the enclosing policy method has to be able to call them, and I need to check that and its callers. Other users of the old property, and any fake repository in tests, probably need the same update. A test should pin down the comment's example: with 0 stored and 120 available, the first check returns UpdateFlexible and stores 120, and a second check with 120 returns Ignore.